On the blood-pressure add screen, tapping "allow" on the notification prompt that follows a save asks for the notification permission directly through the dialog and then closes the prompt. It never goes through the app's notification permission helper, so a grant made there is not logged like grants made elsewhere in the app. I want "allow" on this prompt to ask through that shared helper, record the grant in analytics, and then close so the report of the saved reading opens. I also want the screen's test to exercise the allow path instead of the close button.

Today `AllowButtonAction` calls `dialog.touchListener.requestPermission` for POST_NOTIFICATIONS with a callback that just returns true, then calls `dismissAllowingStateLoss`. The reminder type it receives is marked unused. `CategoryLabelLoader` already exists to label the prompt by reminder type and request the permission through the helper. But its exhaustive `when` names constants (HOME, ADVICE, MONITOR, and so on) that do not match the values the code uses (Home, HeartRate, BloodPressure, and the rest), so it cannot be the allow step as it stands. I'll fix those names and have the allow action delegate to `CategoryLabelLoader(dialog, type)`. That puts the type to real use and sends the grant through the helper's logging.

I could keep the dialog's own checker and add an analytics call next to it. That would duplicate what the helper already does per source. So I'm routing through the helper instead. I'll give `NotificationPermissionHelper` a `requestPermission(launcher, checker, source)` form that takes the dialog's launcher and checker. `AppComponent` will expose it as `logHelper`, which is the name the allow step reads. `PermissionResult` gets `hasGoSetting`, so the loader can leave the prompt open when a denied request offered the settings route. When the prompt should close, it must not throw if the fragment manager has already saved state. That is what `dismissIfSafe` on `DialogFragment` is for: it dismisses only if the dialog is added and the state is not saved.

The test should pin down the allow path from start to finish. It disables notifications on the shadow `NotificationManager`, grants POST_NOTIFICATIONS on the application shadow, clicks `allowBtn` and idles. It then checks that Firebase Analytics recorded a "Notificasuccess" event. Finally, it checks that the next started activity is `BloodPressureReportActivity` carrying the saved record's id, which proves the prompt closed.